PointerHandler's invoke refers to the coroutine continuation and the suspension marker by unclear short names (v3.c_2, w3.a_2). Neighbouring classes are being moved to the standard Kotlin coroutine and function types. This handler should use the standard Continuation type and the standard suspension sentinel too, so it keeps matching its callers and stays readable.

Today PointerHandler.invoke takes a pointer scope and a continuation typed as v3.c_2. It builds a PointerGestureLambda and hands it to H0 on the scope cast to l1.E_2. If the result is identical to w3.a_2.COROUTINE_SUSPENDED, it returns that result so the caller resumes later. Otherwise it returns r3.y_2.a. Other classes are moving to kotlin.coroutines.Continuation and ContinuationImpl with invokeSuspend. If this method keeps the old short types, its signature no longer lines up with the continuations that now flow through the code.

I keep the body as it is and only swap the parameter type for kotlin.coroutines.Continuation. I also compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I keep the identity check (==), because the sentinel is a singleton. Other short names like r3.y_2, l1.u_2 and l1.E_2 stay, since the neighbouring changes leave r3.y_2 alone. I still need to check whether H0's own declared parameter type accepts the standard Continuation. A test should pin down that a suspended H0 result is passed back unchanged and that any other result yields r3.y_2.a.